When the job shows thickness in inches, pressing Enter in the frame thickness field without editing it still reports a thickness change. Confirming an unedited value should send nothing, so the model is not told about edits the user never made.

Today updateFrameThickness always converts an inch value back to millimetres with Utils.inchesToMm to 4 decimal places. It then compares the result with the value last loaded from the data, and it fires an event only when the two differ. The field shows the stored millimetres converted to inches and rounded. Converting that rounded figure back probably does not give exactly the stored m_thicknessValue, so the comparison fails and an unedited field fires a change. Rounding the conversion harder would not fix the mismatch. So I check whether the typed Float equals the stored thickness converted with Utils.mmToInches to 4 places. If it does, I keep m_thicknessValue itself. If not, I still use the converted value.

I guard against m_thicknessValue being null. Genuine edits are still converted and sent as before. The millimetre path is left alone. A test should load a view with CONFIG_IsMM false and a Thickness of 0.08, post an action event on frameThicknessSTextField, and assert that no change is fired.